The renew action on a shelf book still builds its renew callback with an extra argument that is always null. The shelf code is being tidied so that shelf refreshes are driven directly from the activity. The renew path should follow the simplified callback, with unchanged behaviour for users.

The renew runnable looks up the account for the book's uid, picks the available lend format and passes a `ShelfFragment.RenewCallback` to `RenewBookRequest.renewBook`. It constructs that callback with `callback2`, `shBook2` and a trailing `null`. The return path does the same with `ReturnBookCallback`. The null slot carries nothing at either call site. Meanwhile the main activity is changing to apply the shelf filter result and call `refreshShelf` itself, and a library change now refreshes the shelf instead of calling `showShelfFrag`. So the third callback parameter is probably being dropped from the constructors in `ShelfFragment`.

The fix here is to call the two-argument constructor. The account, sort, lend id, item id, provider and cookie passed to `renewBook` stay exactly as they are. I still need to check `RenewCallback` for any branch that used that parameter when it was non-null, so no behaviour is lost. A test should confirm that a renew still completes and its callback still reports back for the right shelf book.